After the user leaves phone setup for the battery settings and turns on the exemption, the battery step still shows "Open settings" on return. The screen should notice the change when the app comes back to the foreground and mark that step done.

The phone setup screen builds its PhoneCheck in a LaunchedEffect keyed only on activityGranted, bodySensorGranted and syncDone. The battery exemption is granted in system settings, which fires none of these, so the check is never re-read and "Open settings" stays. Polling would be wasteful. A launcher result doesn't fit a plain settings screen. So I key the effect on a resume counter, app.resumeTick, as well. Every return to the app then re-reads the phone. The activity probably needs to bump that tick in onResume, and I still need to check where AppState gets it.

In SourcesTest, inside the existing Health Connect flow, I assert "Open settings" is visible. Then I set the shadow PowerManager to ignore battery optimizations for the package, move the scenario to STARTED and back to RESUMED, settle, and assert the button is gone. This pins down that resuming alone refreshes the check, with no permission answer or sync in between.